The in-app update flow fails on newer Android versions. After the APK finishes downloading, handing it to the installer with a raw file path is rejected by the system, so users never reach the install screen. The downloaded update should open in the package installer on current Android releases as it does on older ones.

Right now installApk takes the destination Uri from the download, rebuilds it as a "file://" Uri from its path, and fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. From Android 7 on, exposing a file:// Uri to another app through an intent throws FileUriExposedException, so the installer never opens. The usual fix is to share the file through a content:// Uri. FileProvider.getUriForFile does this from a File built from destinationUri.getPath(). I also add FLAG_GRANT_READ_URI_PERMISSION to the existing flags so the installer can read the file.

The authority comes from a string resource, R.string.file_provider. That resource and a matching provider entry with path configuration in the manifest probably need adding or checking, because getUriForFile throws if the file's directory isn't covered by the provider's paths. The download location deserves a look for that reason. Newer Android versions may also need the REQUEST_INSTALL_PACKAGES permission. A test on an API 24+ device should confirm the installer launches with a content:// Uri and can read the APK.